The discussion list adapter and its sibling adapters are full of casts that do nothing. Values that are already typed as Discussion or Contacter are cast back to that same type, and a list argument is cast to List<Discussion> when it already is one. This clutters the code and produces redundant-cast warnings. Clean these up so the adapters read plainly, without changing any behaviour.

In DiscussionListAdapter, the method that takes the caller's list sorts it in place and keeps it as the backing list. It casts `objects` to List<Discussion> in both ternaries. The pin and unpin loops cast `discussions.get(i)` to Discussion. Since `discussions` is probably declared as List<Discussion>, these casts only restate the type the compiler already knows. In the ternary, the other branch is an ArrayList<Discussion>, so the cast is probably also unneeded for the expression's type. I want to confirm the declared type of `objects` before I drop it. If it were a raw or wider type, the cast would matter and removing it would break compilation.

The same pattern appears in SelectDiscussionAdapter.getItem and ShareUserListAdapter.getView, so I'll fix those at the same time. I am not touching the null handling, the in-place sort, or the remove-then-reinsert logic for pinning. The aim is purely syntactic, and the generated bytecode should be essentially the same. No new test is needed beyond a clean compile without the warnings. Existing behaviour to keep intact: a null list leaves the adapter empty, and a non-null list is sorted in place and kept as the caller's own instance.